The marks-entry screens (the marks entry report, the teacher marks entry edit screen and the teacher subject list for marks entry) each split the saved login string into an array called `op`. From that array they read the name, role, teacher code, school id, class/section/shift/session/group codes and the token. The name `op` says nothing about what the array holds, so anyone reading or changing this parsing has to work out the field layout first. The array should get a name that says it holds the parsed login fields, used the same way on all three screens. Behaviour must stay exactly as it is now.

In onCreate the report screen reads the "user" entry from the "myloginapp" preferences and, when it is not empty, splits it on commas into the field `op`. It then reads positional values: index 1 is the name, 2 the designation, 3 the teacher code, 4 the uid, 5 the school id and 6 the school. For a teacher, a length of 16 means class, section, shift, session and group codes sit at 10 through 14 and the token at 15. A length of 11 means the token is at 10. For an admin the token is read from 10. Nothing is wrong with the logic, but `op` gives no hint that it holds login record fields. That makes the magic-index reads harder to check.

I'm choosing a plain rename of the field to `loginFields`, without any structural change. Introducing a parsed login object, or shared parsing code, is tempting because the same block is copied across these activities. But that would widen the change and risk behaviour drift, especially since the subject list screen uses a different layout. There it checks length 17, reads the section at index 12 and the token at 16. A shared parser would have to reconcile those layouts, and that is a separate piece of work. Renaming keeps every index, length check and equals comparison byte-for-byte the same.

The rename has to be applied in the other marks-entry activities that declare their own `op`: the teacher marks entry edit screen and the subject list screen. That way the name means the same thing everywhere. Each `op` is a private field, so the renames don't depend on one another for compilation. Still, I should search each class for any remaining `op` reference, for example in later methods that reuse the array. A missed one would fail to compile, which is at least easy to spot.

There is no behavioural edge case to introduce, since the guards stay as they are. A useful test would feed login strings of length 16 and 11 with designation "teacher", plus an "admin" record. It would then assert that name, codes and token land in the same variables as before, with "0" section, shift, session and group values turned into empty strings.